The activity-tracker factory in the tracker package refers to its DI contract, provider and event bus types through short, unclear names (m.b.a, r.a.a, n.a.a.c). That makes it unreadable and inconsistent with sibling factories. It should use the real Dagger, javax.inject and EventBus types, with behaviour unchanged.

Right now ActivityModule_ProvideActivityTrackerFactory implements a<ActivityTracker> imported from m.b.a. It stores a r.a.a<c> busProvider, where c comes from n.a.a.c, and its static create returns a<ActivityTracker>. Judging by how it is used, a is the Dagger Factory contract, r.a.a is javax.inject.Provider, and c is the greenrobot EventBus. I want to write them that way: Factory<ActivityTracker>, Provider<EventBus> for the field, constructor and create. LiveAgentSosSession_Factory already uses Provider and Factory, and it is switching to Provider<EventBus> as well. Other generated classes in the same graph are moving the same way, so renaming only in this file would leave mixed signatures that no longer line up.

Only types change. The get() body and field names stay as they are. Whatever calls create probably needs its argument types checked. A compile of the whole DI graph is the real test. A small unit test could also pin down that get() still returns module's tracker built from the bus provider.